On the order history screen, two of the network actions fail silently. One of them is the accept-note request. When either fails with anything other than an authorization error, the progress indicator disappears and nothing else happens, so the user has no idea the action failed. These failures should show a message: the server's error message when one can be read, otherwise a generic network-error message. Separately, when the 3D action fails and the list reloads, the loading state should stay visible while that reload runs.

Right now both failing `onError` callbacks log the error and call `view.hideProgress()`. They check whether `e.toString()` contains "403" or "401" and, if so, call `view.kickUnauthorizedAccount()`. There is no else branch, so every other failure is swallowed, and the comment there says so openly. I'm keeping the string-matching check for authorization, because changing that is a separate concern. In the new else branch I'll do what the 3D callback further down already does. It casts to `RetrofitException`, reads the body as `ErrorLoginResponse`, and passes `getError().getMessage()` to `view.onErrorFetch`. Any exception along the way, whether a failed cast, an unparsable body, or a null error, falls back to "Terjadi kesalahan jaringan silahkan coba sesaat lagi". Copying that pattern keeps the messages the same across the presenter. I'm not pulling it into a helper yet, since the existing callback inlines it. The comment needs rewording to say that other errors now show a message.

In the 3D `onError`, `getRiwayatPesanan3dList()` is called before `view.hideProgress()`. The reload probably shows progress itself. If so, hiding afterwards takes the spinner away while the list request is still running. Hiding first and then reloading lets the reload control its own progress state. The error message is still shown afterwards, as the existing comment describes.

Tests should cover several cases. A 401 or 403 error should only call `kickUnauthorizedAccount`. A `RetrofitException` with a parsable body should call `onErrorFetch` with the server message. A non-Retrofit throwable should call it with the fallback text. For the 3D failure, `hideProgress` should be called before the reload starts.